When the agent monitors a target from outside (agentless), it passes the target's operating system with an `-os` argument. The test base class does not recognise this argument, so tests cannot tell what OS the remote target runs. Tests need that value so they can choose behaviour suited to the target's platform.

Today the EgTest constructor walks the name/value argument pairs. It recognises -host, -port, -rptName, -egMeasHost, -egMeasPeriod, -trgtHost and -mcount, and `meAgentless` already exists as a field. An -os pair matches none of those branches, so its value is dropped. I will add a public String field next to `meAgentless` and fill it in a new equalsIgnoreCase("-os") branch. This follows how `measurementHost` and the other plain values are stored, and the class javadoc listing the standard arguments should name -os as well.

I will keep the value as a raw string and not parse it into an enum, because the set of OS names the agent sends still needs checking. When -os is absent, the field stays null, and subclasses that read it must allow for that. A test should build an EgTest subclass with "-os" plus a value, in any letter case, and check that the field holds that value. It should also check that the field is null when -os is left out.